The screen tests for wallet, withdraw, bank cards, complaints and membership upgrade carry "job 24" to "job 29" labels. These labels appear in the class comment and in every section divider. They point to a numbering scheme that the tests do not explain, so a reader cannot tell what the numbers mean. The class comment also calls member 10070 "added to the seed for these tests only", which reads like a note about history rather than a description. The comments should describe only what each section covers and what the seed data is, so the tests read on their own.

Right now MoneyAndAccountTest opens with a comment that starts "Jobs 24-29:". Each group of tests sits under a divider such as "---- job 24: wallet ----" through "---- job 29: membership upgrade ----". The sibling test classes follow the same pattern. MainScreensTest says "Jobs 6-12", BuyerAccountsTest says "Jobs 13-15" and TaskFlowsTest says "Jobs 18-21". The numbers belong to some outside list of work items. Nothing in the test code defines them, so to a later reader they are noise, and they go stale as soon as tests move between classes.

My fix is to drop the job prefixes and keep the subject names: wallet, withdraw, bank cards, change bank card or Alipay, complaints, membership upgrade. The class comment starts directly with the subjects it covers. I considered renumbering or adding a legend, but that keeps the dependency on an outside list, which is the thing I want gone. Plain topic names already say everything a reader needs.

I am also rewording the sentence about member 10070. "Added to the seed for these tests only" describes when the member was added, not what it is. It becomes "a seed member that only these tests use". That states the property that matters: the tests change this member's card, Alipay and real-name state, and no other test relies on it. The claim still needs to hold, so I will check that no other class uses phone 13712340070.

The same cleanup goes across the related classes so the suite reads consistently. That means the class comments in MainScreensTest, TaskFlowsTest and BuyerAccountsTest, the dividers in BuyerAccountsTest, and the tb_t10_* buyer-account names, which become tb_added_*. The account-name change touches test data, so fillForm, findRow and the check test must all use the new name. Stale rows with the old prefix should not matter, because the lookups search by the exact name. In this file only comments change, so test behaviour stays the same and the existing tests simply need to keep passing.